The dp-to-pixel helper on FZUtils is renamed from dp2px to dpToPx, so view holders that still call dp2px no longer compile. FZNewFmMultiVH uses it for the cover's corner radius and for the per-column padding in the multi-column FM grid. It needs to use the new name, and the rounded covers and evenly spaced cells must look exactly as they do now.

This view holder turns dp into pixels through FZUtils.dp2px in two places. One sets the 6 dp corner radius in the LoaderOptions for the rounded, center-cropped cover. The other is the padding branch on `remainder`. Column 0 gets 8 dp on the right. Column 1 gets 4 dp on each side. Any other column gets 8 dp on the left. Every column gets 8 dp of side padding in total, so the cells stay equal width, and 16 dp at the bottom. Once the helper is called dpToPx, each of these calls is a compile error. The fix is to call the new name with the same context and the same dp values. I won't touch the padding arithmetic or the loader options.

I could keep a dp2px alias in FZUtils, but the other view holders are moving to dpToPx too, including FZEarVideoListItemVH, LessonListItemVH, HomeCartoonVH and MainCourseDetailVH. One name for the conversion is cleaner than two. That means every remaining dp2px caller in the project still has to be found. Before swapping the name, I need to confirm that dpToPx rounds the same way dp2px did. If it doesn't, radii and paddings could shift by a pixel. A good check is to bind items at positions in each column and assert the resulting paddings, then compare the cover radius against the 6 dp value at a known density.